MainActivity no longer builds against the reworked support classes it depends on. It still uses the old names for the shared listener, the insets helper, the "section shown" interface, the fragment's view field, the dock's select call and the splash overlay's fields. MainActivity should compile again and behave as it did before. The system splash must still hold and then hand over to the app's overlay, and dock taps and toolbar menu items must still work. Window insets must still reach the layout, and the visible section must still be told when its tab is selected. Without this the app cannot be built at all.

Today MainActivity creates a MainDisplayListener in five places. It is the splash keep condition, the splash exit listener, the dock's tab listener, the toolbar's menu click listener and the activity-result callback. The reworked EdgeToEdgeHelper now takes a Toggleable for setKeepCondition and a MainMenuHandler for setExitListener. MainMenuHandler already answers isToggled from the activity's splashFlag, handles the refresh menu item through the fragment host, and now also implements onTabSelected(int) by calling selectTab. So the one handler class covers every role the old listener had. I'll construct MainMenuHandler at each of those sites. I won't keep a thin MainDisplayListener around as an alias: that would leave two names for one job, and the helper signatures already require the new type.

The insets hookup on contentRoot goes through InsetsCompat.setInsetsListener. That helper moves to WindowInsetsHelper.setCompatInsetsListener, which takes the same view and callback. The requestApplyInsets call right after it stays as it is. The imports change to match: InsetsCompat, MainDisplayListener and TabShownListener go, and WindowInsetsHelper, MainMenuHandler and FilterHost come in.

In tab selection, the fragment's view is read as shown.view, but BaseFragment now exposes it as rootView. I only need to rename the access; the null check and the motion-mode branch around it don't change. The dock call selectIndex becomes selectTab on HubDockView, and the dock index is still clamped with Math.min(tab, 4), so tabs 5 to 7 keep entry 4 highlighted. At the end of selection the code checks for TabShownListener and calls onTabShown. That interface is replaced by FilterHost, whose onTabSelected has a default empty body. The guard has to stay exactly as it is: only when state is not saved, and only when isVisible() is true. isVisible now depends on rootView being non-null, attached to a window and VISIBLE, so that rename matters for the callback too.

The splash overlay arming is the subtle part. The current code sets startTime, sets running to false and hasStartTime to true, and invalidates. It then attaches onFinish and reduceMotion and finally sets running to true. The overlay class now carries one flag, drawStarted, plus endCallback and reducedMotion. I'll map the first pair onto drawStarted = false and the final write onto drawStarted = true. Having a start time is presumably implied by startTime itself now, but that still needs a check in the overlay's draw code. The ordering comment has to hold: the callback and the motion setting must be in place before drawStarted flips, so the first frame sees both. When splashStartTime is negative, the startTime block is skipped as before.

Other files also have to agree. MainMenuHandler must implement whatever interface HubDockView's setOnTabSelectedListener expects; TabClickListener calls a TabSelectionListener, so that type should match. The menu and activity-result interfaces also need to match, and that still needs a look. Every fragment that used to implement TabShownListener has to move to FilterHost, or it silently stops being notified.

Tests should pin down several behaviours. A dock tap must reach selectTab with the right index. Selecting tab 6 must highlight dock entry 4. onTabSelected must fire for a visible FilterHost section and not fire when state is saved or the section is hidden. The keep condition must report false while splashFlag is set. And by the time drawStarted becomes true, the splash overlay must already have its endCallback and reducedMotion.